In MoreAdapter, the ems width of the name text is kept in an instance field that both menu branches overwrite with 5 on every bind. Nothing else depends on that state. The adapter should drop this mutable field so the fixed width is plain to see, with no change to how rows look.

At present MoreAdapter declares a private int emsCount, documented as always being 5. Inside the bind logic, both the menuType == 0 branch and the else branch set emsCount = 5 and then call holder.nameView.setEms(emsCount). The field holds no state that lasts between binds and isn't used for anything else in the code I'm touching. Keeping it mutable only suggests the width could vary per row when it can't. I'll remove the field along with its comment and pass 5 directly to setEms in each branch.

I considered making it a static final constant, but the value is only used in these two calls and both branches get the same result, so an inline literal is the simplest choice. I should still grep the rest of the class for any other reads of emsCount before deleting it. Behaviour stays the same: every row still gets setEms(5) in both menu types. A rendering or unit check only needs to confirm that nameView ems is 5 for positions in either menuType.